The SearchActivity and other screens request data from ServerDataController using bare numeric message ids like 4 and 3. These unexplained numbers make the code hard to read and easy to get wrong. They should use named ids shared with the controller's dispatch.

Right now getdata() in SearchActivity builds a WebserviceMess with setMessId(4). ServerDataController's switch maps 4 to getAllListPharse(), but nothing at the call site says so. Any other id falls into the default branch and returns an empty WebserviceMess, so a mistyped number fails quietly. The same literals are spread across RecorderActivity, ListeningTestActivity, ListPharseActivity, SplashActivity and the search and favorite fragments. That is the real problem: callers and dispatcher only agree through magic numbers. I'm replacing 4 here with a named constant in the common Def class, the same one the controller's switch cases use. Then caller and dispatcher point to one definition. The constants have to stay compile-time values so they still work as switch labels.

Behavior should not change. The id value sent for this request must stay the same, so SearchActivity still gets the full phrase list. Nothing besides the id changes here, so the Def import is the only other edit. A test worth keeping checks that the all-phrases id still dispatches to getAllListPharse() and is not sent to the empty default branch.